The cart screen's total price label wraps the running total in an extra conversion before formatting it, and it does this in two places. The label should pass the total straight to the price formatter, with the displayed "¥" amount unchanged, so the two total updates stay simple and consistent.

In CarFragment the total shown in allPriceTv is set in two places: once inside a callback that recomputes the selection, and once in the method that rebuilds car_id and then loops over carAdapter.getData(). Both build the text as "¥" plus UtilFormat.getInstance().formatPrice(Double.valueOf(allPrice)). allPrice is probably already a numeric value that formatPrice accepts directly, so Double.valueOf only boxes it and hands it back to be unboxed. That adds noise and makes it look as if allPrice needs converting, which it likely does not.

I'll pass allPrice straight to formatPrice in both places and leave the "¥" prefix, the car_id trimming and the notifyDataSetChanged call as they are. Before relying on this I still need to confirm the declared type of allPrice and which formatPrice overload it resolves to, so the rounding does not change. A test should check that selecting and deselecting items produces the same formatted total string as before, including when the total is zero.